The password page (forget, setting and reset flows) no longer compiles against the current LoginViewModel. Its observable holders for phone, SMS code, old password, new password, confirm password and password type are now reached through getter methods rather than as plain properties. The page still reads and writes them the old way. I want this screen back in line with the view model's current surface, with unchanged behaviour: the form values reach the view model before sending a code or resetting, and the new password is saved after a successful change. The other login screens need the same treatment.

Right now PasswordPageActivity talks to LoginViewModel through direct property access: viewModel.passwordType, viewModel.phone, viewModel.smsCode, viewModel.password, viewModel.newPassword and viewModel.confirmPassword. In onAttachedToWindow it sets the password type from the intent extra, defaulting to PASSWORD_FORGET, and seeds the phone from UserInfoUtils.getPhone(). The SMS code button copies the phone from celPhone before calling sendSmsCode. In onViewClick for tvReset it copies all five edit values in before calling settingPassword. On success it writes newPassword back into the stored user data.

The problem is that LoginViewModel now hands out these ObservableField holders only through getter methods. So `viewModel.phone` and the rest no longer resolve from this Kotlin call site. The simplest consistent fix is to call getPasswordType(), getPhone(), getSmsCode(), getPassword(), getNewPassword() and getConfirmPassword() wherever the properties were used, and then call set or get on the returned holder exactly as before. I am not adding local wrappers or extension properties to bring the old names back. That would hide the real shape of the view model and make this screen look different from CodeLoginActivity and PassWordLoginActivity, which get the same getter-style rewrite for their clear buttons.

Behaviour should stay identical, since the getters should hand back the same holder objects the properties did. The null fallback on the success path is kept, so a missing new password is still saved as an empty string. The order of operations also stays as it is: fields are pushed into the view model, then the keyboard is hidden, then settingPassword runs. The phone is still set twice, once at attach time from stored user info and again from the edit field on each SMS code or reset click. I am not changing that here.

Beyond the two other login activities, I still need to check the data-binding layouts for these screens. Expressions like `viewModel.phone` in XML are probably still fine, because binding resolves getters, but they need a look. I also need to check any other Kotlin caller of LoginViewModel outside these three activities for leftover property access.

A test should pin down the reset path. After tvReset is clicked, the view model's phone, smsCode, password, newPassword and confirmPassword should hold the values typed into the matching CommonEditLayout fields. On a successful settingPassword, the saved user data's password should equal the new password. It should also check that launching without a "type" extra leaves the view model's password type at PASSWORD_FORGET.